PlayFragment hides and shows its banner with bare integers passed to setVisibility, 8 and 0. A reader has to know those values to follow the code. The banner logic should read clearly, with the same behaviour and the same style as the other fragments, which are getting the same cleanup.

In PlayFragment's view setup, bannerLayout is set to visibility 8 when CPApp's bannerStatus is not 1, and to 0 otherwise. The close button's click handler also sets it to 8 after it enqueues the hideBanner call with a PlayBannerCallback. These numbers are the values of View.GONE and View.VISIBLE. Nothing is broken, but the intent is hidden. The copy of this block in PayoutFragment, and the banner code in ProfileFragment, use the same literals and are being cleaned up the same way, so PlayFragment should match them.

I swap each literal for the View constant with the same value. I leave the bannerStatus condition, the bannerUrl check and the API call alone. View is already referenced in this file through the click listener's parameter, so no new import is needed. This is a pure readability change with nothing new to test. A check only needs to confirm that the banner is still gone when the status is not 1, and still disappears when the close button is tapped.